In the teams-data loading code, the local holding the freshly built ledger is called `unavailable`, even though it usually holds a normal, writable ledger. That name misleads anyone reading the availability check and the error path. It should be renamed to describe what it holds, with no change in behaviour.

Right now the loader checks whether the saved file is truly absent using `Files.notExists` with NOFOLLOW_LINKS. If it is absent, it builds a writable `TeamsData`. Otherwise it builds `new TeamsData(false)`. It then logs an error when `available` is false, registers the result with `storage.m_164855_`, and returns it. The variable covers both cases but is named `unavailable`, so the line `!unavailable.available` reads like a double negative. It also suggests the object is always the disabled one, which is wrong for the common case. I'll call it `created`, since it is simply what was just built, whichever branch ran.

This is purely a rename. The condition, the log message, the registration and the return stay the same, so no callers need to change. A test isn't really needed. Existing coverage of the absent-file and present-but-unreadable paths should still pass unchanged. I'm doing the same kind of naming cleanup elsewhere at the same time, for example `importedTeam` and `groupTag`.